On the forgot-password screen, a phone number typed with dashes, such as "139-0000-0003", is not clearly handled. Tapping the get-code button should warn "请输入正确的手机号码" and show no dialog. That way a malformed number never reaches the code request, and the user knows what to fix.

The forgot-password test already walks through phone-number validation. It types "10000000000", taps validate_get, and expects the "非法手机号码" toast. Then it types the real number "13900000003" with a code and submits. Nothing covers a number that has the right digits but contains separators. Dash-formatted input is easy to paste or type, and the screen should reject it locally before any request starts. I am adding that case between the two existing steps, so the later valid-number flow still runs afterward.

The test needs to pin down two things. The last toast must read exactly "请输入正确的手机号码". No dialog may be showing; I check this with ShadowDialog.getLatestDialog() and guard against null, because earlier steps may or may not have opened one. A showing dialog would probably mean a progress dialog for sending the code, which is what must not happen. The screen's validation may need to change to produce this message for formatted input; I still need to check what it does today.